The character breaker in PaintTextBreaker depends on a helper class from the u1 package, which it only uses to find cursor positions. I want the breaker to get the same next and previous character boundaries directly from the platform text APIs, without that dependency.

Right now findNextBoundary and findPrevBoundary hand the paint, the text, its length and the position to TextLayoutUtils.followingCursor and precedingCursor. That pulls in the u1 package just to ask where the cursor can legally sit. TextPaint extends Paint, and Paint already exposes getTextRunCursor, so the breaker can ask the paint directly. I will import android.graphics.Paint for the CURSOR_AFTER and CURSOR_BEFORE constants. I will run each query over the whole text, from 0 to text.length(), with isRtl set to false.

One thing to check is whether the helper used a different direction or context range. Hard-coding LTR probably matters for right-to-left text, so I need to confirm that callers only expect logical order. I also need to confirm the minimum API level supports this getTextRunCursor overload. If no other files still use TextLayoutUtils, it can go. Tests should cover surrogate pairs, combining marks and emoji sequences for both directions, and positions at 0 and at text.length().